The windy-map option handler in the dialog fragment uses calls with unclear, meaningless names for the network check, the user message, the listener callback and closing the dialog. The code is hard to read and maintain. It should read plainly while behaving the same: warn when offline, still pass the choice on, and close the dialog.

When the windy background option is tapped, the handler calls c.d.b_2.a(context) as a network check. If that returns false, it calls an overload of the same name with the network-not-found string, which presumably shows it to the user. Then it calls onWindySelected on windyMapListener and finishes with e(), which probably dismisses the dialog. None of these names says what it does. So I want the adslib network-availability helper, a short Toast carrying the same R.string.msg_network_not_found text, and the standard dismiss(). The same kind of renaming is happening alongside in the Glide, ButterKnife and AlertDialog call sites.

The flow itself stays the same. A failed network check only adds the message, and the selection still goes through. The listener is still not null-checked, so setWindyMapListener must have been called before any tap. The callback becomes onWindyClick, so the listener interface and every class that implements it still need a look to make sure they declare that name. A test should pin down that with no network the toast appears, the listener still receives the chosen windy item, and the dialog closes. With a network, there is no toast and the same callback and dismissal happen.